The fresh-food record screen builds its query by pasting the product code, product name and operator typed by the user straight into a nested, quoted query string. A value with a double quote or a backslash breaks that string, so the search fails or matches the wrong records. Those characters should be sent as literal text. Separately, scanning a barcode that resolves to no product empties the list, but the screen keeps the previous product filter and page. Later loads should reflect the scanned code and start again from the first page.

The request body in tbBiz has two levels of quoting. The outer object holds queryParams as a quoted string, and inside it each text value such as ShopCode or ProductCode is wrapped in quotes written as a backslash-quote pair. mProductCode, mProductName and mOperator are concatenated in raw. A quote in any of them ends the inner value early, and a backslash starts an escape that was never meant. Either way the parsed query is no longer what the user typed.

I will escape each free-text value for both levels of quoting, through one small helper applied to those three fields. At the inner level a backslash becomes two backslashes and a quote becomes backslash-quote. At the outer level every backslash and quote produced by that step has to be escaped again. So one backslash ends up as four, and one quote ends up as three backslashes followed by the quote. The backslash replacement must run first, or it would quadruple the backslashes that the quote replacement adds. Switching to a real JSON builder would be the cleaner route, but I would then have to confirm that the server accepts the unquoted key form used now, so I keep the existing format. ShopCode, the times, Status, BaoHuoModule and the paging numbers come from the app rather than from typing, so I leave them alone. A null value passes through as null, which concatenates to the same "null" text as today.

In GetProductGID the unknown-barcode branch clears mData and refreshes the adapter, but it never touches mProductCode, mProductName or PageIndex. A later refresh or load-more probably still queries the old product on whatever page it had reached. I will set mProductCode to the scanned code, clear mProductName and reset PageIndex to 1 in that branch. Because the listener is an anonymous class, the parameter ss has to become final.

A test should build the body for a product name that contains a quote and a backslash. It should check that the outer string parses and that the inner queryParams decodes back to exactly the original text. It should also check that plain values come out unchanged. For the barcode path, after an unknown scan, the next built query should carry the scanned code, an empty name and PageIndex 1.